In the alert details list, a row's priority badge can show the wrong label and colour. When reading a row's priority fails, the recycled view keeps whatever an earlier row set. Each row should fall back to a sensible default priority instead of showing stale data.

The priority binding in AlertDetailsListAdapter sets holder.prorityTv's text and tints holder.imvPriority inside a try block. The catch block only calls e.getMessage() and does nothing else. Because RecyclerView reuses holders, a row whose priority lookup throws ends up with the previous occupant's label and colour. That badge is wrong, and it changes depending on scroll order. The fix is to make the catch block write a definite state. I'll use "Medium" with the fleetowner_mustard_Orange tint, the same pairing the try branch already uses for that priority. Medium seems a neutral middle value, so it is less misleading than High or Low.

Another option is to clear the badge before the try. But resetting in the catch covers the exception path with no extra work on the normal path. Rows that bind without error still fall through the existing branches. Those probably need a look too, to check that every branch sets both the text and the tint. The "Medium" string is hardcoded to match the existing literals. A test should bind a holder that was last used for a High-priority row to an item whose priority throws, then check that the badge reads Medium and carries the mustard-orange filter.